Writing notification images to disk is invisible in our performance monitoring today. Each time the publisher saves a bitmap as a JPEG, that file write should appear as a tracked I/O operation in Sentry, so we can see how long image saves take and spot slow ones.

Right now saveBitmapAsJpeg asks fileProvider.getOutputFile() for a target file, opens a plain FileOutputStream on it, and compresses the bitmap into that stream inside a try block. Nothing about this write reaches Sentry, so disk I/O during notification publishing never appears in transactions. The Sentry SDK ships SentryFileOutputStream for this purpose. Its Factory.create method takes an existing FileOutputStream plus the File it writes to and returns an instrumented stream that records a file I/O span. I am using that factory instead of rewriting the write path, because the rest of the method keeps working unchanged against an OutputStream.

I am still constructing the FileOutputStream on out myself and passing both it and out to the factory. That way the file still opens the same way, and the span can report the path and size. The existing try block should keep closing the stream it was handed. The wrapper is now what gets closed, and it probably finishes the span and closes the underlying stream, which I need to confirm. Beyond the new import, no other code needs to change. A test should check that a JPEG is still written to the provided file with the same contents. If a Sentry test harness is available, it should also check that a file I/O span is recorded for that path.